ProgressController is tied to a separate ProgressIndicator interface that adds nothing beyond the class's own methods. It should stand on its own as a plain class. Its show, showMessage and close methods must keep their current counting behaviour, and callers should use the class directly.

Today ProgressController implements ProgressIndicator and marks show, showMessage and close with @Override. The class keeps a pendingCount and a ProgressDialog. showMessage delegates to showMessageCancelable with a null listener, show calls showMessage with R.string.processing, and close decrements the counter. The interface probably has no other implementation, so it is only an extra layer. I am dropping the implements clause and the annotations rather than keeping the interface around for a second implementation that does not exist. The method bodies stay as they are.

Anything typed as ProgressIndicator needs a look and most likely has to be retyped to ProgressController. That includes fields, constructor parameters and any injection binding, since the class uses javax.inject. Once nothing refers to the interface, it can go. A test should pin down that a show followed by close still leaves the count at zero and dismisses the dialog only at that point.